The reducers refer to the rx flow library's annotation, action interface, async action interface and dispatcher through short, unreadable identifiers such as n3.a.a.a.a, n3.a.a.a.l.a, n3.a.a.a.c and n3.a.a.a.k.a. This makes the meditation categories reducer hard to read and maintain. It should refer to these types by descriptive names, consistently with the other reducers and stores, and its behaviour should not change.

MeditationCategoriesListStateReducer is marked with the annotation n3.a.a.a.k.a. Its _LoadCacheAction and _UpdaterAction implement n3.a.a.a.a, and LoadDataAction implements n3.a.a.a.l.a. LoadDataAction's a method takes an n3.a.a.a.c dispatcher and returns an s of n3.a.a.a.a. It checks that the dispatcher is not null. It builds the API observable from getMeditationCategoryList and maps it through ResultSearchMapper, with CategoriesErrorMapper on errors. It then emits an _UpdaterAction first and concatenates the API result after it. None of that logic is wrong. The problem is only that these library types have short, unclear names, so a reader cannot tell which one is the action, the async action or the dispatcher.

I'm switching each reference to the readable fully qualified name: n3.rx.flow.Action, n3.rx.flow.operators.AsyncAction, n3.rx.flow.Dispatcher and n3.rx.flow.annotations.Monitored. I'm writing them fully qualified rather than adding imports, to match how the sibling reducers (LocationReducer, MeditationCombinationListStateReducer, MediaFocusReducer) are being updated. The root store's dispatch signature moves to Action at the same time. Every implementer, and every caller of a and dispatch, has to switch together, or the overrides stop matching. I still need to check the remaining files that aren't updated yet. The mapper classes and s are untouched. A test should confirm that LoadDataAction still emits _UpdaterAction before the mapped API result or error.